The UI tests for the after-class practice screens, the course timetable, the playback groups and lesson reviews press buttons by calling the view's click listener directly. That goes through even when a real user could not tap the view: it is hidden, disabled, has no size, or is not on screen. Each test also sizes its lists to a hard-coded screen by hand. I want these tests to interact the way a person would, so that a tap on a view that isn't really reachable fails the test. Lists should be laid out the same way everywhere, as on a real screen.

Right now the practice test answers questions with `performClick()` on option rows, the Next button and the commit button. That call runs the `OnClickListener` no matter what state the view is in. It is the same for the item row in the task practice list. The `layout(RecyclerView)` helper idles the main looper, then measures the list at an exact 1080 by 1920 and lays it out at those bounds. It has to do this so `findViewHolderForAdapterPosition` returns something. The same measure-and-layout code is copied into the course timetable test and the playback groups test.

The weakness is that none of this proves a user could do what the test does. A Next button left GONE after analysis, an option covered by another view, or a row with zero height would still pass. The hand-made layout bypasses the window's own sizing, so it says nothing about how the screen really arranges itself. And the three copies of the layout code can drift apart.

I will put two helpers in `TestBackend` and use them everywhere. The first taps a view the way a user would: it checks that the view is shown, enabled and has real bounds inside its window, then delivers the touch, probably as a down/up pair at its centre. The second lays a list out as part of a screen, replacing the hand-written measure and layout. In this file, every `performClick()` becomes the tap helper, and `layout` keeps its looper idle but hands the sizing to the shared helper. One alternative is to keep `performClick()` and add `isShown()`/`isEnabled()` asserts at each call site. That repeats the same checks dozens of times and still skips touch dispatch. A full instrumentation framework is heavier than these Robolectric tests need. A small shared helper keeps the tests readable and gives every screen the same rules.

There are some edge cases. After a tap the adapter rebinds, so a view reference can go stale. The practice test already re-fetches `question(practice)` before each tap, and that has to stay so. The multiple-choice step taps two options in a row and expects the answer "AC" without analysis yet. Each tap must leave the question unlocked until commit is pressed. The wrong-answer word keeps its identity after Next, and its analysis and user answer reset. So the tap on Next has to land on the right view while analysis is showing.

Attaching views to a real window means screens can outlive a test. The other tests get an `@After` that closes them through `TestBackend`. Some steps also need more than a plain tap. In the playback and comment tests, tabs open from the indicator title (in the comment test rather than through `setCurrentItem`), and in the playback test lists are settled after a group folds, using a small lesson-level helper. Other tests that still use `performClick()` or their own measuring probably need the same change and should be checked.

The tests should still pin the same behaviour, now reached through real taps. That covers three options on the first question and analysis after a tap. The answer lines must be "正确答案：B　你的答案：B" and "正确答案：C　你的答案：A", with the right and wrong option colours. A wrong word repeats until answered right. The multiple-choice answer "AC" commits to "正确答案：AC　你的答案：AC". Finally, "w1-1" is the follow-up question, marked as additional.